FavoriteProductsTask calls its integer argument a page size, but the value is passed to ProductApi.listFavorProduct in the slot that other list fetches use for a page number. Callers and readers can be misled. The name and comment should say what the number really is.

FavoriteProductsTask stores one int, pageSize, from its constructor. fetchRaw passes it to ProductApi.listFavorProduct after the member id, token and ListType.FAVOR value, and before the currency id read from PrefsStore. Its comment says only the page size varies between tasks. That position appears to be the page-number slot: the sibling loaders being renamed in the same pass, such as ShoppingPointChangeListFetch, now call the matching argument pageNo. So the name most likely misdescribes the value. I plan to rename the field and constructor parameter to pageNo and fix the comment.

This is a rename only. The value goes through unchanged and in the same position, so behaviour stays the same. I still need to look at the callers to see whether any of them build a page size to pass here, since that would be a real bug and not just a naming issue. The ProductApi signature should also be checked to confirm it does take a page number there. No new test is needed beyond making sure callers still compile.